The driver's connection class does not build against a current JDK. The `java.sql.Connection` interface now has methods for client info, validity checks, schemas, network timeouts, abort, LOB/XML/array/struct factories and unwrap/isWrapperFor, and the connection type provides none of them. Every concrete connection therefore fails to compile. The driver does not support these features, but the connection should still satisfy the interface. A caller who uses one of them should get a clear SQLException naming the class and the method, the same message the driver already gives for other unsupported calls.

J204Connection is abstract and implements Connection. For calls the driver cannot serve, such as `prepareStatement(String, String[])`, it throws a SQLException built from `Fmt.msg("J204_UNSUPMETHOD", ...)` with the class name and a method signature. Everything added to Connection in the JDBC 4.0 and 4.1 interfaces is missing. Being abstract, the class itself compiles. Any concrete subclass does not, because the compiler expects the subclass to supply the methods.

The methods that need a body are createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, both setClientInfo overloads, isValid, abort, getNetworkTimeout, setNetworkTimeout, getSchema, setSchema, unwrap and isWrapperFor. I am putting them once in J204Connection and not in each subclass. That way one place covers every concrete connection, and the class stays the single home for the "unsupported" answers. I still need to check whether any subclass already defines one of these methods itself. If it does, its version overrides mine, and I should make sure its behaviour is intended.

I could give some of these real behaviour. isValid could report whether the connection is open, and unwrap could return `this` when the interface matches. For now I am following the pattern the class already sets: throw J204_UNSUPMETHOD with the class and method named, such as "createArrayOf(String, Object[])" or "unwrap(Class)". This keeps behaviour predictable and makes no promise the driver does not yet keep. A caller finds out at once that the feature is missing, and does not get a plausible default that might be wrong. If pool managers need isValid later, that can be its own change.

The two setClientInfo overloads are the awkward case. Their interface signature allows only SQLClientInfoException, so a plain SQLException will not compile there. I am throwing `java.sql.SQLClientInfoException` with the same formatted message and null for the map of failed properties. The driver does not track per-property failures, so there is nothing to report in that map. I also need to write out the generic signatures of unwrap and isWrapperFor correctly, as `<T> T unwrap(Class<T>)` and `isWrapperFor(Class<?>)`. I am using fully qualified names such as `java.sql.NClob`, `java.util.Properties` and `java.util.concurrent.Executor` so the existing import list does not change.

This fix is only part of the work. The same interface growth affects the driver's other JDBC types, and they need matching stubs to build. The callable statement needs the newer getters, the row set needs its named-parameter and JDBC 4 setters, and the result set needs its new methods. Those go in alongside this one. I should also check that the J204_UNSUPMETHOD message resource takes two arguments, class name and method, in the form these calls pass them.

A test should create a concrete connection and call each new method. It should check that each throws a SQLException whose message is the J204_UNSUPMETHOD text with "J204Connection" and the right signature. For the two setClientInfo overloads it should check that the exception is a SQLClientInfoException. The most basic check is that the driver compiles against a current JDK and that every existing connection subclass still builds.